In WeiboAdapter's getView, the content, title and time text are each built by wrapping String.valueOf in a new StringBuilder and then calling toString. This is noisy and allocates for nothing. Simplify it while keeping exactly the same displayed text, including "null" for missing fields.

Right now each text field in the status row goes through new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing. String.valueOf already returns a String, and for a null field it gives the literal text "null". The existing comment relies on that. Copying the result into a StringBuilder and back produces an equal string with an extra allocation per field per bind. Since getView runs on every scroll, the garbage adds up, and the pattern hides what the code actually does.

I'll pass String.valueOf(...) straight to setText for getText and getScreenName, and straight to getShowDistanceDate for getCreatedAt. I'm deliberately keeping String.valueOf rather than passing the raw values or adding null checks. That way null handling stays as it is and the comment stays true. getShowDistanceDate still receives the same string, including "null", so its parsing behaviour does not change. A test should check that a Status with null fields still shows "null" and does not throw.